The exercise summary screen has several faults. It can crash while one of its two maps is still loading, or when no exercise name was passed in. Speeds between route points are wrong whenever the gap between two points is not a whole number of seconds. The start map's fit-to-route view is sized and padded badly. After a walking session with shoes, saving the shoe distance never closes the screen; it just keeps sending the same save to the server. The screen should open, frame the route properly, show accurate speeds and close cleanly after one save.

The summary screen has a start map and an end map. Each map's camera-idle listener copies its camera position onto the other map. The two maps are set up separately, so when `startGoogleMap` goes idle, `endGoogleMap` may still be null, and the same holds the other way. The listener then dereferences null and crashes. The smallest fix is an early return in each listener when the other map is not ready yet. Once that map arrives, its own setup and later idle events bring the two back into step, so skipping one sync costs nothing. I could delay both listeners until both maps exist, but that means more coordination than the problem needs.

The speed calculation is `0.001 * distance / ((newModel.dateMillis - oldModel.dateMillis) / 1000 / 3600.0)`. Because the millisecond difference is a long, `/ 1000` truncates it to whole seconds before the floating-point division. A 1,500 ms gap counts as one second, which inflates the speed. Any gap under one second becomes zero hours, so the result is Infinity, or NaN when the distance is also zero. Dividing by `1000.0` keeps the fraction. The existing example of 50 m over 18,000 ms still comes out at 10 km/h, so I only need to rewrite the comment about truncation. A gap of exactly 0 ms still divides by zero. I should check how the speed-limit replacement that follows copes with Infinity and NaN, because a NaN fails every comparison.

The start map's bounds call passes `convertPixelToDp(widthLcd)`, `convertPixelToDp(paddingLR)` and `0`. That matches the four-argument overload `newLatLngBounds(bounds, width, height, padding)`, so the code is actually passing the padding as the height and zero as the padding, and it passes dp where the API expects pixels. I will pass the map view's real width, falling back to the screen width when the view reports zero, its real height, and the padding cast to int. I considered the two-argument overload, which uses the laid-out size of the map. I chose the explicit one because this code may run before layout. That leaves one edge case to check: `startMapView.getHeight()` can still be zero if the view has not been measured, and I am not sure how the camera update handles that.

`handleSaveAction` calls `exerciseName.equals(...)`, which throws if the name was never supplied. Calling `equals` on the string resource instead keeps the result the same whenever a name exists, and treats a missing name as not walking, so the screen simply closes.

In `shoesSaveListener`, a true `isShoesSaved` sends another `ActivityExerciseShoesSaveModel` with the same listener attached. If the server confirms again, the request repeats with no end and the screen never closes. The first successful answer should finish the screen. After the change both branches call `finishWithResult(isAppTaskKilled)`. I will keep the `if` so the meaning of the flag stays visible to readers, and update the comment to match.

Tests should check the following. Speed for a 500 ms gap is finite and correct. Neither camera-idle listener throws when the other map is null. The bounds update receives pixel width, height and padding in the right positions. A null exercise name closes the screen without a crash. A successful shoe save with the flag set to true sends exactly one request and finishes the screen once.